Each editor test class (slide, sheet, word jobs, objects and properties) repeats the same setup code. Each one builds a small OOXML zip in a dot-free Documents folder, fetches the engine's shadow through reflection, and sends a down/up touch pair to the surface view. The copies have already drifted: only some of them explain why the folder must be dot-free. I want these shared steps to live in one place that all the test classes use. Each test should only state what is specific to it, such as the file name, its one zip entry and the tap point. Test behaviour must not change.

Today SlideEditorTest's open() builds a Documents folder under Runner.Host.storage() and writes talk.pptx as a zip with one ppt/presentation.xml entry. A comment explains the dot-free folder: the manifest's path patterns stop at the path's first dot. A private engine() pulls EvNative's static m_oInstance through ReflectionHelpers and extracts its ShadowEvNative. tapAndWait() reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. The sheet, word-jobs and objects tests carry near-identical copies with only the file name, entry and XML body differing.

I'll move the three pieces into shared homes. The engine lookup goes on ShadowEvNative as a static engine(), so each test only needs a static import and its call sites stay as engine(). The document builder and the tap go on Runner.Host, next to storage() and viewIntent(), which the tests already use for the same setup. Runner.Host.document(name, entry, body) should write into the same dot-free Documents folder. The reason for that folder belongs in a comment there, because the helper now carries that constraint for every caller. Runner.Host.tap(view, x, y) should keep the same event pair, a down at now and an up at now plus 50. Slide and sheet rely on the double-tap timeout that follows, so the timing must not shift. I considered a shared base test class, but the tests already reach for Runner.Host statically, and a base class would tie together classes that differ in setup and teardown.

After the switch, SlideEditorTest no longer needs the EvNative, Shadow, ZipEntry or ZipOutputStream imports. SystemClock and MotionEvent probably become unused in tapAndWait too, so those imports need a look. ReflectionHelpers may still be used elsewhere in the class, so I'll check before dropping it. The settle and sleep inside tapAndWait stay as they are. Only the event dispatch moves.

There's no new behaviour to test. The check is that all four suites pass unchanged. Their open() still lands on the right editor activity, which the casts on m_oHost.top() already enforce. Their tap-driven tests still get the same single tap, not a double tap.